The callback interface that mail uses to ask the app for things (tying accounts to the login user, keeping seen addresses, saving an Exchange address book, opening the mail session) is named just `f`. That name says nothing. Give it a descriptive name so readers of `Accounts` and `K9MailHelper` can tell what it is.

Right now `Accounts` keeps a static `contactsDatabase` of type `f` and takes an `f` in its `a(...)` entry point. `K9MailHelper` builds an anonymous `f` to pass in. The interface's Javadoc already says what it is for: what mail asks of the app. Its one-letter name hides that, and any file that imports `com.melletix.k9.b.f` is hard to read. I'll rename the type to `AppCallback` in the same package. I'll leave its methods (`b` and the others), `Accounts.a` and the field name alone, so this stays a pure type rename with no change in behavior. Renaming the methods too would be a bigger change across every implementer.

Every place that uses the type has to move along with it. That means the interface file, the import and the two signatures in `Accounts`, and the import and anonymous class in `K9MailHelper`. Other implementers or imports of `f` probably exist elsewhere in the project, and a search should confirm none are left. No test needs to change. A clean compile is the check that matters.